When a connection fails, the connecting screen waits a short time and then opens the connection error screen and closes itself. If the user leaves the screen during that wait, the error screen still pops up over whatever they went to. Failures that arrive after the screen has closed should not show the error screen.

Right now closeActivity checks ActivityUtils.isActivityDestroy once, at the moment it is called. That catches connection callbacks that arrive after destroy. But the work then goes through a Flowable, and the consumer runs later, probably after a delay. That consumer starts ConnectErrorActivity with ConnectingActivity.this and calls finish() without checking again. So if the activity is destroyed between the call and the emission, we launch the error screen from a dead activity. The fix is to run the same isActivityDestroy check at the top of the consumer's accept, and to update the comment so it says the check happens both before and after the delay.

I could dispose of the subscription in onDestroy instead. But closeActivity is annotated @SuppressLint("CheckResult") and does not keep the Disposable, so that would mean adding a field and lifecycle wiring. A second guard is smaller and matches the existing one. Both checks are needed: the early one skips scheduling at all, and the late one catches a destroy that happens during the wait. A test should destroy the activity after closeActivity is called but before the emission, and assert that no ConnectErrorActivity is started. It should also check that a live activity still gets the error screen and finishes.